The music selection service launches the top and local music pickers and then checks the returned request and result codes, but those codes are bare numbers typed separately in each place. Nothing ties the code used to launch a picker to the code checked when its result comes back, so a change to one can silently break selection. I want each code defined once and used by name, with selection behaving exactly as it does now.

Right now the fragment starts the top picker with request code 668 and the local picker with 666. When a result arrives, it accepts request 668 with result code 669 or 670, and request 666 with result 667, then reads the MediaItem and start and end positions from the intent. The comment above that check spells out the same result codes. Because each value is written out twice, once when launching and once when matching, a typo or a later edit on one side would make the listener never fire, and nothing would point to why.

I'll use named fields for these values: topRequestCode and localRequestCode where the pickers are started, and the same names plus topResultCode and localResultCode in onActivityResult. These are fields of this class, and their values have to equal the old literals, 668, 666, 669 and 667. The picker activities that set the result codes still need a look to make sure they return the values the check expects. The alternate top result 670 I leave as a literal for now, so this stays a simple rename, though it probably deserves its own name next. The explanatory comment keeps quoting the raw numbers, which stays accurate only as long as the field values stay the same.

A test should launch each picker and confirm that the request code it uses is the one onActivityResult matches on. It should check that the top picker's 669 and 670 and the local picker's 667 reach mListener with the MediaItem, and that any other pairing, such as a cancel, does not.